Many catch blocks across the app log errors with `e.getMessage().toString()`. When an exception has no message, `getMessage()` returns null, and the logging line itself throws a NullPointerException. This turns a handled error into a crash or hides the original failure. Logging should never throw, and a message-less exception should still produce a log entry.

In the `Database` class, failures in close, in `onCreate` while creating tables like `VIDEOS_TABLE`, and in the count and query helpers are all caught and logged with `e.getMessage().toString()`. `getMessage()` may return null, and many exceptions carry no message. When it does, the call to `toString()` throws a NullPointerException from inside the catch block. That escapes the handler the code relies on, so `close()` after the catch in the query helper, and the `return count`, are never reached. The same pattern appears in the activities, services, adapters and `JsonParser`, so I'm fixing it everywhere it occurs, not just here.

I'm using `String.valueOf(e.getMessage())`. It gives "null" instead of throwing, and it keeps each call a one-line change that needs no branch. `Log.e(tag, msg, e)` would add the stack trace, but it changes the logging output more than needed. A test should throw a message-less exception inside one of these paths and confirm the method returns normally.